The transparent weather widget stays stale when no cached weather covers the current hour, because it only refreshes when cached data exists and is old. It should fetch fresh weather in that case. Also, a widget whose update fails currently fails silently and needs to leave a trace in the log.

In this provider, when a location is being drawn, a refresh is requested only inside the branch where cached weather data exists and its updated time is at least 30 minutes old. If nothing cached covers the current hour, that branch is skipped and nothing asks for new data. The widget probably shows an empty or stale state until some unrelated trigger fires. The fix is an else branch on that same check that calls requestRefresh(context, address, null), matching the existing call. The same gap exists in WidgetProvider, KWidgetProvider and NewWidgetProviderTrans, so they get the identical branch.

Separately, onUpdate swallows any exception thrown by updateWidget for one widget so the others still update. That is fine, but the catch body is empty. I keep the per-widget catch and log the exception through DebugLog.loge so the failures become visible.

A test should check that with no hourly data cached, a refresh is requested. With fresh data, none should be requested. With data at least 30 minutes old, exactly one should be requested.